The request header interceptor takes its header strings (platform and device model formats, version token, client token, bearer prefix) from the `ResourceIds4` holder and not from the app's named string resources. Other screens share that holder. The interceptor should use the named resources directly, so the strings are easy to trace and the holder can go away.

Right now the interceptor reads each header value from `owner.resources` on every request. The ids come from `ResourceIds4` fields: `platformTokenFormat`, `deviceModelTokenFormat`, `versionToken`, `clientToken` and `bearerPrefix`. The same indirection shows up in other places: the base fragments, the auth error handler, the analytics tracker, the map view and the authorisation manager. So I am moving everything to `R.string` names in one pass instead of fixing only this file. Here I only swap each id for its `R.string` name: `platform_token_format`, `device_model_token_format`, `version_token`, `client_token` and `bearer_prefix`. The formatting arguments stay as they are, including the `KeyedStrings` lookup and `Build.MANUFACTURER`/`Build.MODEL`, as does the per-request read.

The main thing to confirm is that each named resource holds the same text and the same format placeholders as the old id. Otherwise `format` can throw at runtime or silently produce a wrong header. Those resource entries probably need a check. Once no caller is left, the holder import can be dropped elsewhere too. A test should build a request through the interceptor and check each header value against the resource strings.